The split-pay row holder names its views titleView, dateView, priceView, statusView and amountView, but they actually hold the avatar initial, contact name, phone number, LKR currency label and error text. Code that uses them reads as if it sets a title, date, price and status. The fields should be named for what they show, so the adapter code is readable and harder to misuse.

EditTextHolder binds userImage into titleView, itemNameText into dateView, dateText into priceView, amountLkrText into statusView and errorText into amountView. The comment has to explain the mismatch. In SplitPayAdapter this means the first name goes into dateView, the phone into priceView and the initial into titleView. The LKR label is toggled through statusView, and the error is hidden through amountView. The names probably come from a shared generic holder pattern, and they no longer match the split-contact layout. I could rename the binding ids instead, but the layout XML may be used elsewhere, and renaming it touches more than the holder fields need. So I rename the fields to initialView, nameView, phoneView, currencyView and errorView, keep the binding targets as they are, and update the comment. inputField stays.

Every use in SplitPayAdapter must follow: the clearing on recycle, the name, phone and initial setters, the currency text and its visibility, and the error visibility. ThreeTextItemHolder and ThreeTextHolder have the same problem, and PaymentStatusAdapter uses the former, so I rename those in the same pass. The loyalty adapter that uses ThreeTextHolder also needs updating. Behaviour shouldn't change, so a test only needs to confirm that each view still gets the same content as before.